Drawables, colours and permission checks are looked up through several separate ColorUtils helpers, each imported from a different package. They all do the same job as the standard AndroidX compat calls. FundManagerActivity and the other screens should use the standard compat lookups so that each duplicated helper class can later be removed, with no change in how anything looks or behaves.

In FundManagerActivity, the expand/collapse toggle loads the all_arrow_grey_up or all_arrow_grey_under arrow through ColorUtils.getDrawable, imported from compat. It sets the drawable's bounds to its minimum size and attaches it as the right compound drawable. The helper is one of at least four ColorUtils copies, found in the compat, resource, content and app.content packages. They appear to mirror ContextCompat.getDrawable, getColor and checkSelfPermission with the same arguments. I could unify on one of those copies, but that keeps in-house code around for no benefit. Switching to androidx.core.content.ContextCompat directly lets the copies go once every caller has moved.

Here only the import and the two getDrawable calls change. The visibility branches, the bounds handling and the detailExpanded flag stay as they are. ContextCompat.getDrawable can return null, so the unguarded setBounds call relies on the resource existing, as it probably did before. I should check that androidx.core is already a dependency, and also check the remaining callers, including TalkRecordActivity, which needs its own import. A quick test should confirm that toggling still swaps between the up and down arrows.